Two paths for old (pre-upgrade) scenes on the scenario tab are not covered by the job tests. The first is a scene whose command targets the whole home's lights rather than one device. Upgrading it should still give a new smart scene with a command for the actual lamp in that home. The second is deleting an old scene from its upgrade menu. That should remove the old scene from the cloud, show a success notification and close the loading dialog. Both need tests so regressions in the upgrade or delete flow are caught.

The existing job tests already seed old entities through startToMain with a setup callback. They open the scenario tab with tab(main, "tab_scenario", 2), open a row's menu through btn_menu, and check the cloud store with helpers like kept, keptSmart and commandsOf. What they do not exercise is an old command that is addressed to a group instead of a device. The oldPowerOn helper takes a target id, and an old scenario can also carry a targetTo field. When targetTo is 3, the target is probably the home's lights as a device type rather than a single device. The upgrade has to resolve that group into real devices, and if it drops such commands, the user ends up with an empty scene.

So the first test seeds one lamp, "Hall lamp", added with addDevice using device type 2. It builds a power-on command aimed at the home id with targetTo set to 3, and stores a scenario "Lights on" owned by the home. After tapping btn_upgrade, I look up the new smart by label with keptSmart. I then await its first command from commandsOf and assert that its targetId equals the lamp's id. That pins down the one thing that matters: the group target is expanded to the lamp, not kept as the home id and not discarded. I keep it to a single lamp so the assertion on findFirst is unambiguous. Several lamps, or non-light devices in the home, would be worth a later test once I check how the expansion orders its output.

The second test covers the delete action from the same menu. It seeds "Evening" with a command for "Desk lamp", taps btn_delete and then confirms with txt_confirm. It awaits kept("scenario", uid) becoming empty, so the old entity is really gone from the store and not just hidden in the list.

The user-visible side matters too. A delete that succeeds but leaves a spinner up is a bug. So I await a shown dialog that holds txt_title, is a DialogNotification, and has a title matching the resource string R.string.success from the resource module. I then assert through ShadowDialog.getShownDialogs() that no DialogLoading is still showing. Reading the success text through main.getString keeps the test independent of locale. No production code needs to change for these tests unless one of them fails, in which case the upgrade's target resolution or the delete callback's dialog handling is where I'd look next.